LayerCollection can be looped over in Kotlin, but it does not count as a real Iterable. Java callers and generic code cannot use it in for-each loops or with collection helpers. Make it a proper Iterable over its layer entries so every caller can iterate it.

Today LayerCollection has only a standalone `operator fun iterator()`, which wraps the iterator of the private activeLayers map. Kotlin's `for` loop accepts this operator convention, so Kotlin call sites work. But the class does not implement Iterable. Java's enhanced for loop needs that interface, and so do Kotlin extensions like `forEach`, `filter`, `toList`, or passing the collection where an Iterable is expected. The fix is to declare the class as `Iterable<MutableMap.MutableEntry<String, LayerCollection.LayerHolder>>` and turn the existing function into an override. I prefer this to exposing activeLayers or adding a separate accessor. The iterator already wraps the map's iterator for the non-empty case, and routing everyone through the interface keeps that wrapper in the path, so removals go through it and the base and user layer counts can stay in step.

The return type stays MutableIterator, which is a valid covariant override of Iterator. The IMapbookController interface also tightens `addLayer` to a non-null layerId, probably so the map keys here are always real ids. Callers passing null will need updating. A test should iterate the collection from Java and through Kotlin's `forEach`, removing entries through the iterator, and check that both counts drop correctly. It should also cover an empty collection.